Several places hard-code the push-client flag "1" when registering or unbinding the push ID with the server. The same is true of other protocol codes: pay type, order process state and page size. Scattered magic strings are easy to get out of sync and hard to change. The flag should come from one shared definition.

In this receiver, the upload path calls uploadPushId with a literal "1" as the client push flag. It only runs when the stored push state is false. unBindPush passes the same literal to unBindPush. The main activity and the worker center fragment repeat that literal, so the meaning of "1" lives in four call sites. If the server ever expects a different flag for this client, someone has to find every copy. I'll reference a shared constant in the existing Config class, probably named CLIENT_PUSH_FLAG, with the value "1". That keeps the wire value the same. I'm not adding a parameter or a preference, because the flag is fixed per client build.

The same cleanup applies to the page size "8", the pay type codes "2" and "3", and the process states "1", "2" and "3" in the order screens. Each of those also needs its own Config entry. A test should check that the push upload and unbind requests still send "1". It should also check that the order-process branches still match "1", "2" and "3" exactly as before.